The private message conversation misbehaves in several ways. Loading older messages wipes out what is already on screen, because each response replaces the whole comment list, and new rows are announced to the list at the wrong positions. So the view can show stale, shifted or duplicated rows, and the load-more row stays visible on the last page. Refreshing to the newest page also reports its rows at the wrong place. The converted-currency amount in the payment description appears only when there is nothing to show. Trying to load more on an empty conversation leaves a loading dialog up and blocks later loads. All of these need to behave correctly.

Right now the shared `onRespond` for `GetCommentList` always clears `mCommentInfoList` and `mCommentInfoHashMap` before parsing. That is right for a refresh or a fetch of the newest page. It is wrong for `mGetMoreCommentListCallback`, which asks for comments older than the create date of `mCommentInfoList.get(0)`. When that response arrives, everything already loaded is discarded, so only the older page is left. The fix is to skip the clear when the callback is `mGetMoreCommentListCallback`. The existing de-duplication by create date through the hash map then merges the older page into what is there. The map has to survive for this to work, which is why it is kept alongside the list.

I could add a mode flag or a separate parse method. But the callback identity already tells the two cases apart, and the parsing loop is the same for both. Comparing `this` against `mGetMoreCommentListCallback` is the smallest change that keeps one code path.

The base `onNewMessage` computes its insert position as the offer-content row plus one, and the comment only gives the totals, 2 with offer content and 1 without. That ignores the other fixed header rows that come before the comments: the payment flow rows (`mPaymentFlowViewSize`), the warning view and the offer deal view. Once any of those are shown, the insert lands in the wrong place. I will sum all of them so the result points at the load-more row. If `mIsEndOfList` is set, that row goes away, so I report it as removed and insert at the same position. Otherwise I step past it. Two things still need a look. First, whether `mIsEndOfList` is updated before `onNewMessage` fires. Second, whether the load-more row can already be gone when this runs, since removing a row that is not there would corrupt the adapter's bookkeeping.

The subclass callback for the newest page calls super and then reports an insert at `getItemCount()`. That count is read after the list was refilled, so the insert points past the end. Because this response replaces the whole list, no targeted range is honest. `notifyDataSetChanged()` is the right call there, and it overrides whatever super reported.

There are two smaller bugs. In both payment-description branches, `mConvertedCurrencyString` is appended only when `TextUtils.isEmpty` is true, which is inverted, so I negate the check. In the load-more entry point, `mIsLoading` is set and the loading dialog is shown before the empty-list check. With an empty list no request is sent, so nothing ever clears the flag or dismisses the dialog, and every later load is blocked. Moving those two lines inside the non-empty branch fixes that.

Tests should cover the following. Loading an older page keeps the existing comments and adds the new ones once each, with duplicate create dates collapsed. A refresh replaces the list. Insert notifications land after all header rows, and the load-more row is removed exactly on the last page. The converted amount appears only when it is non-empty and the currencies differ. Triggering load more on an empty list leaves `mIsLoading` false and shows no dialog.